The preference helper in the common util package is now called PrefUtil, not PrefUtils. ClipHomeFragment still imports and calls the old name, so it no longer builds against the current util package. It should read the "PAY_YN" flag through the renamed class, with the same default.

ClipHomeFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils. In updateFilterButton it reads the "PAY_YN" preference with a default of false and uses it to decide how the clip exposures are laid out. The helper class is being renamed to PrefUtil across the codebase, and the other home and player fragments are switching to it at the same time. This fragment has to follow, or it is left pointing at a class name that no longer exists.

I am not adding a temporary alias or wrapper under the old name. The other callers are all moving directly to PrefUtil, and a lingering PrefUtils would only invite new uses. Only the import and the single call change. The key and the false default stay exactly as they are, so a user with no stored value is still treated as non-paying. A test or quick check should confirm the fragment compiles and that the filter buttons still depend on PAY_YN the same way. I should also search the rest of the project for any remaining PrefUtils references.